Play-button sizing in HeadShowExplainActivity, like similar layout code elsewhere, calls the utility library through cryptic short aliases such as SizeUtils.a. Readers cannot tell that these convert dp to pixels. Switch to the library's descriptive names so the sizing intent is clear. Sizing must not change.

In initView, the play button is a square. Its side is the screen width minus SizeUtils.a(40f), scaled by 45/303 and truncated to an int. It is constrained on all four sides to vap_view. The call to SizeUtils.a gives no hint that it turns 40 dp into pixels, and the comment above it repeats the opaque name. The same pattern appears in the two HeadShow dialogs' getMaxWidth and in other places that call ScreenUtils.e, BarUtils.e, ActivityUtils.h or PermissionUtils.s. So I am renaming these to dp2px, getScreenWidth, getStatusBarHeight, getTopActivity and isGranted in one sweep across every caller.

I leave the arithmetic alone: the 40f offset, the 45f/303 ratio, toInt truncation, and the constraint setup. Only the method name changes, along with the comment that mentions it. The chained popup builder calls like .s, .t and .p stay as they are. A useful check is that, for a given screen width and density, playPx comes out the same as before.